Mipmap levels built from a texture bitmap come out wrong. Each smaller level should be a half-scale, filtered copy of the previous one, but the half-scale transform is being lost. Separately, after a frame that draws layers above 0, the next frame's depth clear can fail to take effect. Both break rendering and need fixing.

The mipmap loop sets `lhs` to a 0.5 scale and concatenates it onto the canvas once, before the loop. Inside the loop, each level calls `c.setBitmap(temp)` and then draws the previous bitmap. `setBitmap` resets the canvas matrix, so the scale is gone by the time of the draw. Each level then receives only the top-left quarter of the previous image at full size, not the whole image shrunk. I'll drop the early concat and call `c.setMatrix(lhs)` right after every `setBitmap`. I prefer setMatrix to concat here because it replaces the matrix outright, whatever state the canvas is in. The glyph atlas scaling has the same ordering bug, so it gets fixed alongside.

For depth: layers above 0 can leave depth writes turned off. `glClear` on the depth buffer respects the depth mask, so the next frame's clear silently fails to reset depth. I'll call `glDepthMask(true)` after the layer loop ends. A test should check that a scaled level holds the whole downscaled image, and that the depth mask is back on after a frame.